The playlist adapter guards every row against a missing playlist or an out-of-range position and quietly shows blank text. Those guards can never fire during binding and would hide a real mismatch between the list and the playlist. Binding should trust the playlist and fail loudly if that trust breaks.

Right now `getItem` returns null when there is no playlist or when `playlist.isValidIndex(position)` fails. `onBindViewHolder` goes through that helper, checks `playlist != null` before comparing with `getCurrentIndex()`, and sets title and description to null when the item is missing. RecyclerView binds only positions below the item count, and that count probably comes from the same playlist (worth confirming in `getItemCount`). So a null playlist or a bad index during binding would mean the adapter and its data have drifted apart. Blank rows would only hide that.

I'll have `onBindViewHolder` read straight from `playlist`, mark the row bold and selected when the position equals the current index, and drop the null fallbacks. `getItem` stays available to other callers and still returns null when there is no playlist. It loses the index check, so I need to look at how `playlist.getItem` handles an out-of-range index. A test should confirm that rows show each track's title and description and that only the current track is bold and selected.